At start, the program's Application sets up the Context holder, the router with its route groups, and the engine, but not the entrance account service's managers. They should be ready once per process, before StartActivity and the services read them.

Today onCreate sets up the Context holder, registers the route groups, calls ARouter.init and then NativeInit.init, and nothing else. The account service's managers (login, history, enterprise) are probably set up later, or only when first used. That leaves a window where StartActivity or a service can reach them before they are ready. The class comment already says this class owns per-process start-up, so the fix belongs here and not in each caller. I call AccountServiceImpl.getInstance().initialize() last, after NativeInit.init. The managers go through ServiceManager.getAccountService(), so they probably need the engine started first. I still need to check that initialize is harmless if it runs a second time, and whether any extra process also needs it.

Alongside this, the managers' account-service callbacks stop passing the ResultCallback's releasable into ApiCallback. Instead they check callback.isReleased() before answering, in both onSuccess and onFailure. LoginManager.adapt becomes package-visible so EnterpriseManager.queryServiceTicket can reuse it. A test should check that the managers are ready after Application creation. It should also check that a released callback gets neither onSuccess nor onFailure.